In the multi-column news list, a cell whose news item has no poster keeps showing an image from whatever news item last used that recycled cell. The wrong thumbnail misleads readers. When there is no poster, the cell's main image should be blank.

In the binding's execute step, the cell works out newsPoster from the news item through NewsKt.getPoster. It sets the title and brand name, and it loads the poster thumbnail into mainImage with MGReImageLoader only when newsPoster is non-null. The null case does nothing. Binding cells are reused, so mainImage keeps the drawable from the earlier bind, and a poster-less item shows a stale picture. The title and brand don't have this problem because setText is called with null when data is missing.

The fix is to add an else branch that calls setImageDrawable(null) on mainImage. That matches how the text fields fall back to null. I'm not showing a placeholder because nothing here defines one. One concern remains: a load still in progress for an earlier bind could finish after the clear and overwrite it. Whether MGReImageLoader cancels a pending request on its target needs a look. A test should bind an item that has a poster, rebind the same cell with an item that has none, and check that mainImage's drawable is null.